When a user saves several invoice photos in quick succession from the invoice details list, the gallery scan and the saved-path string can point at the wrong file. The handler reads a shared file name that a later click may already have overwritten. Also, when a download fails, nothing tells the user. Each successful download should trigger a media scan of the exact file it wrote. A failed save should show a short "图片保存失败" message so the user knows the photo was not stored.

Right now the getdowload runnable reads spic, which the most recent click sets, and derives filenName from it by taking the text after the last slash. It starts an OkHttpUtils download into GlobalParams.PHOTO_SAVE_PATH under that name. On success it sends an empty DOWLOADPHOTO_SUCCESS message. The handler then rebuilds the path from the field filenName, both for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and for the str local. The runnable also reads spic four times: once into url, twice for the name and again for the URL. If another click changes spic between those reads, or changes filenName before the callback's message is handled, the scan targets a different file from the one just written. The DOWLOADPHOTO_FALL branch does nothing at all.

My fix is to read spic once into url and compute a final local name from it. I use url for the request and name for the FileCallBack. The success callback sends name as the message's obj through obtainMessage. The handler builds the path from msg.obj, so each message carries its own file name. Passing it in the message seems cleaner than adding locking around the field, because the name already exists at the point where the message is created. I still assign filenName so that any other reader of the field keeps working. Whether anything else reads it needs a check. For the failure case, I add a short Toast using act in the DOWLOADPHOTO_FALL branch.

A test should start two downloads with different spic values and check that each success message's obj matches its own file name, and that the scan URI uses that name. It should also check that a failure shows the toast.